In the effect toggle handler of LiveEQFragment, the boolean `didChangeMax` has a misleading name. It records whether the number of active effects already equals the maximum before the toggle, not whether anything changed. That makes the refresh condition hard to read and easy to break. I want a name that says what it holds, with behaviour unchanged.

Right now `didChangeMax` is set to `maxConcurrentActive == getNumActiveEffects()` before `DeviceUtils.toggleEffect` runs. It is read twice. First it gates the toggle: the toggle happens only if the effect is active or we are not yet at the limit. After the toggle it is compared again to decide between `updateEffectItemView` for one item and `notifyItemRangeChanged` across the adapter. The name hints at a change having happened, which is wrong at both reads. The comment beside the chained inequality already explains the logic in terms of an "atMaxBefore" state, so the code and the comment disagree.

I'll rename the variable to `atMaxBefore` and touch nothing else. I'm tempted to add parentheses or rewrite the chained `!=`, but that risks changing which branch runs, so it belongs in a separate step. The other files in this batch get the same kind of name-only cleanup. A test should pin down the current behaviour. With max 2 and one effect active, activating a second refreshes every item. Activating an inactive effect while already at max does not call `toggleEffect`.